The permission request code compares permission results against bare numbers: 0 for granted and -1 for denied. A reader has to know Android's internal values to follow the logic. The checks and the synthesized denial results should state their meaning directly, and behavior must not change.

In PermissionRequest, request() treats a permission as granted when ContextCompat.checkSelfPermission returns 0. When every requested permission is denied, the denial path builds a grantResults array filled with -1 and passes it on together with the request code and the permission array. Those values are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I will use the framework constants and add the PackageManager import. The compiled values are identical, which means nothing observable changes. I prefer this to a local named constant because any receiver of grantResults, such as onRequestPermissionsResult, already compares against the PackageManager names.

The same kind of literal shows up in other places. PermissionChecker.check uses 0 for location permissions. The foreground service type is passed as 8. A result code of -1 means RESULT_OK, and the editor action IDs are 0 and 3. I will replace each with its framework constant in the same pass. A test should confirm that an all-denied request still reports every entry as PERMISSION_DENIED and that a granted permission still ends up in the granted list.